The test for merging diffs claims that edits to the same file or document compose in list order, but it doesn't actually prove that. Both sample edits apply equally well to the original text, so a merge that treated them independently would also pass. The test should use edits where order genuinely matters.

Right now `later entries overwrite, edits of one file or document compose in list order` edits "abc" in two steps. The first replaces "a" with "A" and retains 2. The second retains 2 and replaces "c" with "C". Each step takes three characters and leaves three, so the second edit also fits the untouched original. A merge that applied each edit to the base, or simply concatenated them, could yield the same expected operation for `changedFiles["f"]`. The test therefore doesn't pin composition order.

I'll start from "ab" and make the first edit insert "X" after the first character, giving "aXb". The second edit retains 2 and replaces "b" with "B". It needs an input of length three, so it only fits the first edit's result. Composed, it should come out as a retain of 1 followed by a single replace of "b" with "XB". That expects the insert and the adjacent replace to be merged into one op, which is worth checking against how `compose` normalises. The `addedFiles` assertion, the `changedDocuments` check against `first.compose(second)` at version 5, and the empty-list case stay as they are.